LoginWithPodCoroutine writes its results straight into resultLiveData.value, so it has to run on the main thread. That ties the login network call to the main dispatcher. We want this coroutine, and the related request coroutines, to be callable from the IO dispatcher. Observers must still see Loading first and then exactly one Success or Error.

Today run() assigns resultLiveData.value = Result.Loading(), then calls apiService.loginWithPod(request). It assigns Success with the body asserted non-null, or Error with the code and an asserted-non-null error body. Any exception, including a null body, is caught and assigned as Result.Error(exception = e). Direct assignment to value is only allowed on the main thread, which is why the doc comment says it must run there. I could wrap the writes in withContext(Dispatchers.Main), but switching every call to postValue is simpler and matches how the sibling coroutines are being changed. With postValue, the coroutine can run on IO and the main thread delivers each value.

The API method is also being renamed to login, so this call site has to follow, and the doc comment needs updating. I also need to check that callers actually launch on IO. One caveat: postValue coalesces values posted in quick succession, so an observer may never see Loading if the response arrives very fast. A test should use an instant task executor and pin down the order Loading then Success for a good response, and Error with the code for a failed one. It should also check that a null body comes back as an exception Error.